In the donkey game the bumper rows are spread by level, but one extra row is always made. For a 1000-high board at level 2 that row sits at y 1020, below the board's 1000 height. Each level should have exactly as many bumper rows as its number, all on the board.

In DonkeyActivity, yInterval is (board.getHeight() - 100) / level. The loop runs i from 0 through level inclusive, so it makes level+1 bumpers. The comment's own example shows the cost: a 1000-high board at level 2 gives a step of 450 and rows at 120, 570 and 1020. The last row lands below the board, where the player can never reach it. The step already divides the usable height into level parts, so the extra iteration is an off-by-one. Changing the bound to i < level gives exactly level rows, and every row then starts on the board. I prefer this to changing the divisor to level+1, which would squeeze the rows closer together and alter spacing that already suits the visible ones.

The green and red alternation by i % 2 stays as it is, so level 1 now has a single green bumper. I also correct both comments, which stated level+1 bumpers and the 1020 row. The bump-point code in PositionVelocityTransform now uses the height for the y offset, which probably matters for these flat bumpers. A test should check that level n produces n bumpers and that each starting y is below the board height.